The account tracker and several screens compare server error codes against bare numbers such as 1000, 3000, 6000 and 6001. Nobody can tell what those numbers mean without asking. The code should say what each one stands for, so the token-expiry handling is readable and stays consistent across the app.

In AAccountInvokeTracker, when a result carries an ActionException, the code reads its exCode. If the code equals 1000 and the task mark is not a LoginTaskMark, it calls imContext.handleMobEmptyMessage(101). The Chinese comment says this is the "non-login task got 1000" case. The literal only means "token error" to someone who already knows. The same 1000 check is repeated in BusTicketReservationFrame and across SettingFrame. LoginFrame uses 6000 and 6001 for device binding, and CarReservationDetailFrame uses 3000 for "no payment needed".

I want named constants on ActionException, the class that owns exCode, rather than a separate holder. Then every caller reads ActionException.TOKEN_ERROR and the others. Behaviour must not change. Each constant has to keep exactly the old value: 1000, 3000, 6000, 6001. Here I only need to import ActionException and swap the literal; the LoginTaskMark exclusion and the message 101 stay as they are. LoginFrame's exCode == 1 branch stays a literal for now. A small test should check the constant values and that a non-login task with code 1000 still triggers message 101.